OverlaySetting calls library helpers through short, unclear names like `a_2.b(...)` and `.d(...)`. Readers can't tell what the calls do, and the code doesn't line up with the public support-library and Iconify APIs. It should call those APIs by their real names, with behaviour unchanged.

Today OverlaySetting tints the overlay image with the theme's primary colour. It first converts the opacity percentage into an alpha value with Math.round(opacity / 100f * 255). It then passes the colour and alpha to `a_2.b`, imported from `android.support.v4.c`. It builds the camera icon with `new IconDrawable(...).d(R.color.white)`. From the arguments, `a_2.b` probably sets a colour's alpha and `.d` probably colours the drawable from a resource. The names say neither. The same pattern shows up elsewhere, for example RatingDialog's `iconDrawable.d(Colors.white)` and ScreenshotController's `.d(R.color.black)`, and those are moving to the named library calls too.

I'll switch to `ColorUtils.setAlphaComponent` from `android.support.v4.graphics` and to IconDrawable's `colorRes`, which match those argument shapes. The alpha arithmetic stays the same. I still need to check that the support-library version on the classpath exposes `ColorUtils` under that package. A test should pin the tinted colour to the primary colour's RGB with the computed alpha at 0 and 100 percent, and check that the icon renders white.